The left and right file-message view holders in the chatting screen each carry their own copy of the logic that fills in a file's title and size. That logic reads the file's name and size, highlights every occurrence of the search keyword in the name, and formats the size. The two copies already differ in small ways, and any fix or change to highlighting or size formatting has to be made twice. I want one implementation that both sides use, so incoming and outgoing file messages always show the name, keyword highlighting and size the same way.

At the moment, ChattingRightFileViewHolder and ChattingLeftFileViewHolder each have a private setFileInfoText that takes the file map and the search keyword. The method pulls "name" and "size" out of the map. A missing or non-string size becomes "0". When both the name and the keyword are present, it adds a background and a foreground color span over each match. It then writes the result to the holder's titleTextView and writes the size, formatted by FileUtil.byteToText after Long.parseLong, to fileSizeTextView. Both copies depend on instance state: itemView for the context used by ContextCompat.getColor, and the two text-view fields. That dependence is why the method can't simply be shared.

I'll make the right holder's method static and package-visible, and pass the title and size TextViews in as arguments. The context for the colors then comes from titleTextView.getContext() rather than from itemView. That gives the same context, because the text view sits inside the item. The right holder's bind call passes its own fields, and the left holder calls ChattingRightFileViewHolder.setFileInfoText with its own fields. I then delete the left copy along with the imports it alone used: StringsKt, ContextCompat, the span classes, SpannableStringBuilder and FileUtil. A shared base class would be another way to do this, but the two holders extend different parents, ChattingLeftViewHolder and ChattingRightViewHolder, so a static helper is the smallest move.

This doesn't change the edge cases. A null name still sets a null title. A non-integer size such as "1.5" still makes Long.parseLong throw. A test should check that matches are highlighted in the same way from both holders, that a missing size shows the formatted value of 0, and that a null keyword leaves the name as plain text.